GoodsItemHolder looks up its toast text and its goods-code format string by raw numeric resource IDs. These break silently whenever resources are regenerated and hide which strings are meant. Both lookups should use named string resources, as the other order screens are moving to.

Right now the click handler in GoodsItemHolder reads a string through context2.resources.getString with a bare integer ID. It shows a toast only if that string is non-empty. Later, the bind path passes another bare integer to getStringValue and uses the result as the String.format pattern for the goods code from model.goods?.getCode(). If the generated ID table shifts, either call can return the wrong text or throw. Nothing at the call site shows what text is intended.

I'll swap in R.string.my_order_view_holder_string and R.string.goods_item_holder_string_value. That matches how MyOrderViewHolder, CancelOrderPage and the other holders are being converted. The resource entries behind these names need a check. They must exist and hold the same text, and the format one must still take exactly one argument. Behaviour should stay the same: the empty-string guard still suppresses the toast, and the format still gets a single code value. A test should check that the formatted goods line contains the code and that the toast text resolves non-empty.